Several shared game-state fields are named for things they are not, which makes the actor update logic hard to follow and easy to get wrong. The field that holds the actor enemies may target instead of the player is called a "backup ball". A horizontal boundary is called a map height. A bullet-damage amount is called a bounce force. A vertical camera coordinate is called camX. I want these and the other misnamed state fields renamed to match what they actually hold, with no change in gameplay. The emulator tests that read fields by name must keep working.

The actor code is full of references to GameScreen state whose names contradict how they are used. In cases 27 and 37 an actor stores itself in GameScreen.backupBall. When that actor deactivates it clears the reference. Several enemy behaviours then aim shots or turn toward it instead of the player, on levels 2, 5 and 7, when it is non-null. Case 14 also checks collision with it and calls applyDamage on it. In every use it behaves as the actor being escorted or carried, not a spare ball. I will call it carrier, so that the targeting branches read as "shoot the carrier or the player".

The patrol code for the bosses clamps posX between viewX plus a margin and GameScreen.mapHeightPx minus the same margin. It flips bossPatrolVX at each edge. Comparing an X position against a "height" is either a bug or a misnomer. Because the value is used as the right-hand limit in the same fixed-point units as posX, it is a width in fixed point, so mapWidthFx describes it. The arithmetic stays exactly as it is. Only the name changes, so the margins of 294912, 163840 and 176128 keep their current meaning.

When a boss with health above zero is hit by a type-4 bullet, found through findTarget, the bullet is removed and applyDamage is called with the negated GameScreen.bounceForce. That is a damage amount from enemy-type bullets, so enemyBulletDamage fits. The boss-death path sets GameScreen.camX to 4587520. The demo and training tests watch that same field change while the level scrolls, which makes it the vertical camera position, so cameraY is the honest name. None of these need behavioural fixes. Renaming and leaving the values and logic alone keeps the risk near zero. Restructuring the targeting or patrol code at the same time would mix a readability change with a behaviour change, and I don't want that.

The same problem runs through the rest of GameScreen. costTable holds best records. keyCount counts smart bombs. The altitude, climbRate, accel and hud fields plus the two history arrays track a refuelling tanker's position and velocity. currentKey is the current menu screen. keyHeld in MapData.loadSection is really a per-section "needed" flag. I'll rename them all in one pass so the vocabulary is consistent, and update every caller in this file and the others, including MapData.

The compiler catches every Java reference but not the tests. The emulator harness reads fields through strings such as "GameScreen.camX" and "GameScreen.currentKey". If a string is missed, the test fails at run time or waits until its timeout instead of failing to compile. So DemoTest, TrainingTest, StartupTest, UnlockTest and probably other test classes need their string names updated. I'll also search the repository for every old name as a plain string, not only as an identifier, to catch anything else that looks fields up reflectively.

For verification, the build has to compile cleanly. The existing emulator tests should pass unchanged apart from the field names. The demo test asserts the vertical camera moves over time, and the training test asserts it rises above its lowest value before the failure message. Both now pin down that the renamed cameraY is the live scrolling coordinate. The boss patrol bounds and enemy-bullet damage are untested as far as I know. Any test that reads them by name should use the new names.